The buy prompt in the language picker is built with an unclear dialog builder type, `j5.b_2`, and its single-letter methods (`J`, `z`, `F`, `C`, `s`). Nobody can tell from the code what it shows or which button is which. It should use the standard Material alert dialog API, so the prompt reads plainly and behaves as before.

Right now `showBuyDialog` builds a `j5.b_2` from `requireActivity()` and chains `J`, `z`, `F`, `C` and `s` on it. From the arguments passed, these look like title, message, positive button, negative button and show. The positive button starts `BuyActivity` and logs `click_btn_gobuy_from_lang`. The cancel button has a null listener. The builder type and its method names are unclear, and that is the whole problem: the flow is fine, but nobody can read or trust it. The same pattern turns up in other places, such as the overlay settings prompt, so I'm treating them the same way.

I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and add the import. The `StringIds` resource ints, the click listener body and `requireActivity()` as the context all stay as they are. I'm not changing the flow or the text, only the API. A test should check that the dialog shows the buy title and message, that the positive button launches `BuyActivity` and logs the action, and that cancel just dismisses the dialog.